The wish-edit adapter still logs through the old LogUtils helper and pulls resources from the room module's R class. The rest of the codebase is moving to the unified Logger and the shared com.galmeto.meshow R. This file should follow, so it keeps compiling and stays consistent with its neighbours.

WishEditAdapter imports com.galmeto.kkcommon.util.LogUtils and com.galmeto.meshow.room.R. In onBindViewHolder it logs the bound position with LogUtils.log under the "WishEditAdapter" tag. Sibling classes such as WishRichListActivity, WishRealizedActivity and WeeklyGiftStartView are switching to com.galmeto.kkcommon.util.Logger and com.galmeto.meshow.R. If this adapter stays behind, it probably won't build once the old helper and the per-module R go away, and it would reference two resource classes for one feature.

The fix is a straight rename. I swap the two imports and call Logger.log with the same tag and message. Logger.log takes the same two-string form elsewhere, so the call keeps its shape. The resource identifiers this file uses still need a check that they resolve under the shared R. No behaviour change is intended. A compile of the module plus a quick bind of a wish list, to confirm the position log still appears, is enough.